The security settings screen loads its layout and looks up its four rows by raw numeric resource IDs. These are hard to read. They break silently whenever resources are regenerated and the numbers shift. The screen should refer to its layout and rows by their symbolic resource names, so it stays correct and readable.

Right now NewSecuritySettingActivity.onCreate calls setContentView with the literal 2131558483. It fetches accountRow, phoneRow, thirdRow and fourthRow with findViewById on literals in the 213136xxxx range. Those values only stay right as long as the generated R class keeps assigning the same numbers. Any change to resources can reorder them. The screen would then inflate the wrong layout or get null or mismatched views, with no compile error to warn me.

I'm swapping each literal for its R reference: R.layout.new_security_setting_activity and R.id.account_row, phone_row, third_row and fourth_row. Those names have to actually exist in the layout XML with these ids, or the build fails, which is the point. The file probably needs the app's R class imported if it doesn't already have it. I should check that. The title bar lookup and the click listener wiring stay as they are. I'm applying the same conversion to the sibling activities and dialogs. A quick check should confirm the screen inflates and that tapping each row still reaches the right SecuritySettingClickListener case.